The attribute layout components (panel, panel grid, grid, div, multi-instance sub) are full of noise that hides what the code does. Row-breaking logic compares the sort type against the bare numbers 0 and 1. The multi-value split uses a literal separator string. The compiler flags redundant casts on already-typed lists and getters. Several locals are never used, including a `retList` in every `refreshButtonText`. I want this tidied so the sort modes read by name and the warnings disappear. Rendering, row breaks, value splitting and child propagation must behave exactly as they do now.

In the panel component, every method that reaches the children walks the same shape: the panel's last child, its hbox rows, then each row's component boxes. Each of these methods casts `subHboxList.get(i)` and `subCompRootBoxList.get(j)` to `Component`, but both lists are already declared `List<Component>`, so the casts do nothing. The same holds for `(AttrTmpl)attrTmpl.getAttrTmplList(i)`, which the compiler also reports as redundant, so the getter already returns `AttrTmpl`. I can drop all of these casts without changing any types.

The row-break condition matters more. It reads `0==...getSortType()` and `1==...getSortType()`, and the two numbers stand for two different layout modes. Mode 0 starts a new row whenever the child's y address differs from the current line. Mode 1 starts a new row before the first child (rowSpansNum is -1) or once the accumulated spans reach `attrTmpl.getXAddr()`. The comments already explain this, but the numbers say nothing by themselves. The same expression is copied into AttrPanelGridComp three times and into AttrGridComp once. I'm giving the modes names, SORT_BY_XY for 0 and SORT_BY_ORDER for 1, and using them unqualified in all of these components. They probably belong somewhere every AttrBaseComp subclass inherits. I still need to check where they are declared and that each component resolves them. Their values must stay exactly 0 and 1, because the sort type comes from stored configuration. I'm not touching the rest of the condition, including the comparison against the parent template's x address. This is a readability change, not a behaviour change.

I could instead keep the literals and add a comment at each site. That is what the code does today, and the copies still drift apart. Shared named constants keep the grid, panel-grid and panel variants in step.

The multi-instance sub component splits packed values on a literal separator, once in `indexOf` and once in `split`. I'm moving that string to `AttrCompConstants.ATTR_VALUES_SEPARATOR` so both calls use the same value and other code can find it. Since `split` treats its argument as a regular expression, the constant must hold exactly the same characters. In the same method, a local named `ccc` is cast to `Component` and later cast back to `Listitem` for `doAddLine`. Typing it as a `Listitem` named `firstListitem` removes both casts.

Dead locals go too. `refreshButtonText` in the panel, panel-grid, grid and div components builds a `retList` that is never read, since that method only forwards to the children. AttrPanelGridComp computes an `onew` width share it never uses, and AttrMultiSubComp computes a `listItemSum` it never reads. Removing them changes nothing, apart from possibly leaving an import unused. I'll check each file's imports afterwards. AttrMultiSubComp gains the constants import.

For tests, nothing observable should move. Under each sort type, a layout test should pin down where rows break and the resulting spans, using a panel and a grid with mixed y addresses and spans that fill a row exactly. Another case should check that a value containing the separator still expands into the same number of instances. A last check should confirm that `refreshButtonText`, `setValue` and `validate` still reach every non-null child box.